When the just-in-time bubble activity is launched with a missing or malformed location, it shows nothing but stays open and keeps swallowing touches until a CLOSE broadcast arrives. The user is left with an invisible screen that eats input. It should close itself at once. Closing before the bubble appears should also leave nothing pending that later fires against a destroyed activity.

Today, when locationXY is null or its length is not 2, onCreate only logs "Jit intent has incorrect values." and moves on. Nothing is added and no timer is posted, so mSwallowTouches stays true and onTouchEvent never finishes. Calling finish() on that branch is the direct fix. Nothing on that path needs cleanup. The test for it becomes simpler: start with null and with a one-element array, assert isFinishing() right after setup, and assert that no bubble exists.

The other gap is the 1000 ms delayed show. It is posted through root.postDelayed, and onDestroy only unregisters mJITReceiver. A CLOSE that lands before the bubble appears finishes the activity, but the runnable is still queued. I could track each runnable and remove it from root, but posting through the activity's mHandler lets onDestroy drop every pending callback with one removeCallbacksAndMessages(null). The test should send CLOSE about 500 ms in, while the show is still pending, then destroy. For that, pausing ShadowChoreographer has to happen before setup so the clock starts at onCreate.